Event posting and subscribing across the app goes through several different `RxEventBus` imports, each from a different package depending on the screen. The web view activity, the login screen, the user center, the apply-form history pages and the resume detail page each use their own. A `LoginEvent` posted from one screen is meant to reach subscribers on another, so everything has to share one bus. We want every screen, including the base web view activity, on the company library's shared bus, and the web view's share bean taken from the jsbridge package.

Right now `BaseWebViewActivity` imports `RxEventBus` from `common.library.bus`. It subscribes to `LoginEvent` in `onRegisterDisposable`, and it posts `new LoginEvent(true)` from the `zhiMaCredit` JavaScript interface method. Other screens that exchange the same kind of event use `RxEventBus` from other packages: `app.support.bus`, `event.rxbus.core`, `common.core.bus`, `app.common.bus` and `app.common.event`. If those really are separate singletons, a login posted from the web view probably never reaches `UserMainFragment`, and one posted from the login screen fails to reach the web view too. Subscriptions built this way would then silently receive nothing.

The fix that needs the fewest moving parts is one bus everywhere. I point every caller at `RxBus` in `com.quavalio.company.lib.utils`, which exposes the same `getInstance().toObservable(owner, Class)` and `post` calls. That way the call sites need only a rename, and the subscription bodies and the disposables they go into stay as they are. The other option is to keep one of the existing `RxEventBus` classes and re-point imports at it. That still leaves several packages that look like alternatives, so I settle on the library class. In this same file the `ShareBean` import moves from the webview bean package to `com.obdatix.biz.jsbridge.bean`. Its field names still need a check against how this activity reads them.

Every file that imports any `RxEventBus` has to move together, or events will still split across buses. A test should post `LoginEvent(true)` through `zhiMaCredit` and check that a subscriber in another screen receives it. It should also check that a subscription is dropped when its owner's `CompositeDisposable` is cleared.